The onboarding avatar screen's view model now goes by AvatarAndNameViewModel, but the reset-events button content still holds and references AvatarAndAgeSelectionViewModel. It has to follow the rename, because the screen hands it the renamed view model and the resetEvents binding must resolve against the right class.

ResetEventsButtonContent stores an AvatarAndAgeSelectionViewModel in a field and takes one in its constructor. During composition it remembers an OnboardingStepReference bound to "resetEvents" with signature "resetEvents()V". That reference is built with AvatarAndAgeSelectionViewModel.class as the owner. It then passes the reference to z0.g0_2.b as a Function0, along with ComposableSingletons.resetEventsLambda. The screen's koinViewModel default now yields an AvatarAndNameViewModel, and the sibling classes DeleteProfileDialogContent, ProfileHeaderContent and OnboardingCompleteAction are switching to that type too. This class would no longer type-check against what it is given.

I'm changing the field type, the constructor parameter and the class literal in the reference together. Leaving the literal on the old class would describe the bound method against the wrong owner even if the field compiled. The method name and descriptor stay as they are, which assumes resetEvents() still exists with no arguments on the renamed view model; I still need to confirm that. I'll also search for any remaining references to the old type. A test should check that clicking the button calls resetEvents on the supplied view model.